The private helpers in the video call activity have misleading names. The one that sends the reject message is called "connected". The one that sends the answer message is called "incoming". The two that end a call are called "answering". Anyone reading the click handler or the switch_user receiver cannot tell which action a button performs. The helpers should be renamed for what they do: reject, accept, cancel an outgoing call, and hang up a connected call. Behaviour must stay exactly the same. The voice call activity's reject helper should follow the same naming.

In the video call activity, sendConnectedMessage posts msgReject to callHandler. sendIncomingMessage posts msgAnswer. sendAnsweringMessage posts msgEndCall. sendAnsweringAndStopTimer first calls messageHandler.removeMessages(-1) and then posts msgEndCall. The click handler uses them by callMode. Mode 2 (incoming) uses the first for hang-up and the second for accept on action 3. Mode 1 uses sendAnsweringMessage. Modes 3 and 4 use sendAnsweringAndStopTimer. The switch_user BroadcastReceiver also calls sendAnsweringAndStopTimer. None of these names describe the message being sent, and that is the whole problem.

I am renaming rather than folding the two msgEndCall helpers into one. The connected-call variant also cancels the pending hide through removeMessages(-1), so the controls are not hidden during hang-up. Merging them would either change behaviour in mode 1 or force a flag into the click handler. So they become cancelOutgoingCall and hangUpConnected. The other two become rejectCall and acceptCall. The javadoc on the connected variant refers to the sibling by name, so it has to be updated to cancelOutgoingCall. The receiver and the hungUpByUser assignments stay as they are; only the call targets change.

The voice call activity has hangUpCall, which actually sends msgReject and then disables buttons and sets the hanging-up text. It becomes rejectCall, so both activities use one term for rejecting. Both methods are private, so no outside callers should break, but I still need to search the project for stray references. No test should change behaviour. A quick check that each button in each callMode still sends the same message, and that the switch_user broadcast still ends the call, covers it.